The company number field with check digit is still wired to the old text-input base class, the old validation interface and the old error dialog. The shared input verifier no longer works with those, so the field drops out of focus-change validation. I want the field moved onto the current text field base and validation contract, with its errors shown through the current message box. It must keep its behaviour: the same error keys, empty input accepted, and incomplete or wrong input rejected.

Today `CompanyNumberField` extends `TextInput`, implements `Validatable`, and does its work in `checkValid`. That method reads `super.getText()`. Input longer than zero but shorter than `FULL_LENGTH` brings up "_Eingabefehler"/"_ErrorFirmaNrUnvollstaendig" and calls `setValid(false)`. Otherwise the number is parsed and its check digit compared. A mismatch or a `NumberFormatException` marks the field invalid and shows the same message. Empty input counts as valid. The problem is that `DirtyAwareInputVerifier` now looks up its component as a `CompanyNumberValidator`, asks it `isValidatable()`, and calls `clearStatus()` or `refresh()` when focus moves. A field that only implements the old interface is never found, so its check never runs.

The fix that fits best is to move the field onto the new contract rather than keep an adapter around the old interface. I change the base class to `JfwTextField`, implement `CompanyNumberValidator`, and rename `checkValid` to `isValidatable`, keeping `@Override` so the compiler confirms the signature. I also swap `ErrorDialog.showError` for `MessageBox.showError` with the same keys, matching what the file chooser now does. The validation logic itself stays as it is. I still need to check whether `JfwTextField` supplies `setValid`, `clearStatus` and `refresh`, or whether the field has to implement them. The field comment about `checkValid` and `isInputValid` also needs a look, because it names the old method.

A test should cover four cases. Empty text is valid and shows no dialog. Partial input is invalid and shows exactly one error. Non-numeric full-length input is invalid. A correct check digit makes the field valid again. It should also confirm that the verifier actually reaches this field on focus change.